Using the Thunder Set ability refills the player's stamina even when activation is refused, for example when the player has no Vongola lightning ring or the set is already active. A refused attempt should leave stamina untouched, so players cannot spam the key for free refills.

Today ThunderSetLogic.tryActivate begins by reading the hyper level from persistent data. It sets the stamina max to 100 plus ten per hyper level and calls Stamina.fillToMax, and only then runs the gating checks. Those checks cover the Lightning flame test, the ring and horns requirements, and the "Thunder Set is already active." refusal. So every press of the key refills stamina, including presses that end in an early return with a refusal message. I'll move the scaling block below all the gates, just before the effect is applied. Then only a real activation changes max and current stamina. Keeping the order inside the block as it is means the max is set before the fill.

The test should pin down two refusal paths. First, with no ring and no horns, stamina stays at 50 after the key press and ticks. Second, after a successful activation, reset stamina to 50 and press again. The output should contain the already-active message, and stamina should still read 50.